Our interactors pass the HTTP method to `RestClient` as bare integers: 0 for GET, 1 for POST, 7 for PATCH. Some calls carry a comment saying which is which, and many do not. In the dashboard interactor a reader has to remember Volley's numbering to tell whether a call reads or writes. A mistyped digit would quietly send the wrong verb. I want every request call to state its method by name, so the intent is visible at the call site. Every request must keep exactly the same method it uses today. Nothing on the wire should change.

Today every request in the dashboard interactor hands `RestClient` a raw integer as its second argument. The `getArray` helper passes 0 to `getJsonArrayRequest`. The collection-listing branch, the single-product fetch and the user-by-id fetch pass 0 to `postJSONObjectRequest`. `postCart`, the sample request, `setRequestProduct` and the single-category lookup pass 1. Nothing next to these calls says what 0 or 1 means. Neighbouring interactors show the intended mapping in comments such as "method 0 = GET", "method 1 = POST" and "method 7 = PATCH". That means the numbers are Volley's `Request.Method` values.

The underlying problem is readability, plus the risk that comes with it. `postJSONObjectRequest` is the entry point for both reads and writes, so its name tells you nothing about the verb. In this file it issues GETs for the collection listing, the single product and the user. Only the integer distinguishes those calls from the POSTs, and a 0 and a 1 look nearly the same in review.

I will replace each literal with Volley's own constants: `Request.Method.GET` where the code has 0 and `Request.Method.POST` where it has 1. The same substitution runs across the order, profile and request-product interactors, including `Request.Method.PATCH` for the 7s there. In those files the explanatory comments become redundant and can go. I prefer Volley's constants over a few alternatives the code suggests:
- Keeping the "method N = X" comments leaves the literal free to drift from its comment.
- Defining our own constants duplicates something the library already names.
- Splitting `RestClient` into separate get and post helpers is a larger refactor of a class I am not otherwise touching.

I am also deliberately leaving the call shapes alone. The GETs still go through `postJSONObjectRequest` with an empty `JSONObject`. Reworking that is a separate change, and it could alter how bodies or headers are sent.

The main thing to get right is that each replacement keeps its current value. GET must land exactly where 0 was and POST exactly where 1 was. That holds for the collection branch, which is easy to misread as a write because it calls `postJSONObjectRequest`. It also holds for `getSingleCategory`, which really is a POST despite its name. I will not "correct" any verb while I am here. The order and profile interactors add `import com.android.volley.Request`. For this file I still need to check whether that import is already present, and add it if not, so the constants resolve.

Beyond the interactors shown, other callers of `getJsonArrayRequest` and `postJSONObjectRequest` probably pass literals too. They should be converted in the same sweep so the convention is uniform. A search for those two method names followed by a digit argument should find any stragglers.

For tests, the useful thing to pin down is that behaviour is unchanged. With `RestClient` stubbed or its singleton swapped, a test can capture the method argument for each interactor call and assert the expected verb:
- GET for product listing, collection listing, single product and user by id.
- POST for add to cart, inquiry, sample request, request product and single category.

A small sanity assertion that `Request.Method.GET`, `POST` and `PATCH` equal 0, 1 and 7 would document the equivalence with the old literals. Beyond that, a clean compile and a quick manual pass over a listing and an add-to-cart should confirm nothing moved.